Trading tests are not isolated from one another. When an earlier test auto-logs in, its token stays in the app's global config and is then used for web page parameters in later tests. Each test should start from the state a freshly started process would have, with no leftover token, so results do not depend on test order.

The test support object's reset already clears lastClickTime, sets EventBus's private defaultInstance to null so a fresh bus is created, and calls backend.reset() before returning the app. The goal is to mimic a new process. One piece of global state escapes: AppConfig.EMPTY_STRING, which holds the token an auto-login keeps for web page parameters. A later test that expects a logged-out start, or that checks which parameters a page gets, would probably see the previous test's token.

The fix belongs in this same reset, next to the EventBus reset, so every test starts from the same baseline. I set the field to an empty string rather than null. The name is unclear, and I should confirm that "" is its real initial value, because the readers of this field may not handle null. A test should log in through auto-login in one case, then in the next case check that the web page parameters carry no token.